The core login test in InstoryCoreTest only checks loosely where the app navigates. After a successful login it takes whatever screen starts next without checking it. After the server expires the token, it only checks that the next screen is not the offline screen. Regressions in routing can slip through. The test should pin the exact destinations, and it should confirm that expiry clears the stored session id.

Right now the login step calls nextStarted() and throws the intent away, with a comment saying it is the main or the area screen. The token-expiry step only asserts that the relogin intent is non-null and is not AppOfflineActivity. Both checks would still pass if the login sent the user to the wrong screen. The test data is fixed, though. The token carries an area, so login has to go on to MainActivity. The environment has no SIM, so the relogin flow has to be CodeLoginActivity. I can assert the exact class name of each started component. That is stricter than a negative check against one screen, and it records why each destination is expected.

For expiry, UserDataStore.isLoggedIn() returning false does not show that the session id was cleared. I also want to assert that UserDataStore.getSessionId() returns an empty string. I need to import MainActivity. CodeLoginActivity is already imported. The test should fail if the area or SIM routing changes. If the SIM case ever changes, the expected screen has to be revisited.